The API key interceptor is written against single-letter types and methods (B_2, H_2, J, and calls like j(), n(), r().h(), l()) whose meaning is unclear. That makes it hard to read, review or maintain alongside the rest of the HTTP stack. It should read as a plain OkHttp interceptor using the library's own named types and methods, with exactly the same header behaviour as today.

Today ApiKeyInterceptor implements B_2 and overrides a(chain: B_2.a_2) returning J. It copies the request through j().n(). When isApiRequest() holds, it sets X-Api-Version to "9" and X-Api-Key to the decoded key with n(...), then hands b() to chain.a(...). isApiRequest is true when the request is HTTPS (l()) or the build is debug, and the URL host (r().h()) also matches the API host or the build is debug. These names map onto OkHttp: Interceptor, Interceptor.Chain, Request, Response, request(), newBuilder(), isHttps, url.host, proceed() and build(). I'll switch to those names directly rather than wrapping the unclear types.

One thing needs care. n(...) must become header(...), which replaces any existing value, and not addHeader(...), which appends. The sibling interceptors use a(...) → addHeader and n(...) → header in the same mapping, so I'll follow it. The same rewrite applies to MachineKeyInterceptor, AppHeadersInterceptor and AuthTokenInterceptor, and probably to the code that registers them with the client.

A test should pin down the exact conditions:
- Both headers appear, each once, on an HTTPS request to the API host.
- Neither header appears for another host or for plain HTTP in a non-debug build.
- An existing X-Api-Version header is overwritten, not duplicated.